In TerminalHelper, getFColor and getBColor store the parsed ANSI color code in a local named "nuum". The name is unclear, which makes the color-mapping switch harder to read. Rename it to something meaningful, such as code, and leave the behaviour exactly as it is.

Both getFColor and getBColor work the same way. They set a local to 100, parse the string with Integer.valueOf inside a try that logs any Throwable, and then switch on that value to choose a Color. The foreground method starts from Color.BLACK and has cases such as 31 for RED. The background method starts from Color.WHITE and has cases such as 40 for BLACK. The local is called "nuum", which is unclear and reads like a typo, so I am renaming it to "code" in both methods, because it holds an ANSI color code.

This is only a rename. The default of 100, the catch-and-log path for input that does not parse, and every switch case stay as they are. The variable is local to each method, so no callers are affected. No new tests are needed. Existing tests, if any, should still show that "31" maps to RED, "40" maps to BLACK, and that unparseable input falls back to the method's starting color.